In the recurring recharge summary, confirming the weekly dialog without choosing a day still sets the recurrence to weekly, leaving an empty label and no weekday saved. Saving an empty weekly choice, or cancelling after tapping a day, should leave no recurrence type chosen.

Right now the weekly dialog's confirm handler, on tvEmpty, copies selectedDayName into secondaryLabel and calls applyRecurrenceType("weekly") unconditionally. The inline comment already admits this leaves the label empty and recurring_week null. The cancel handler, on tvTitle, only dismisses the dialog. A day tapped before cancelling probably stays in selectedDayName, so it can leak into a later save. Confirming should apply weekly only when a day is actually chosen. Cancelling should discard the tapped day.

I'm moving both handlers into one WeeklyDialogClickListener. It takes the dialog, the activity and an action index, 1 for cancel and 0 for save. That matches the listener-with-index pattern the bus list and product search screens use elsewhere. The inline lambdas would grow awkward with the extra checks. The listener will need access to the activity's selected day, binding and applyRecurrenceType, so their visibility still needs a look. The test should open the weekly dialog, save with no day, reopen it, tap a day and cancel. Then tapping quinaryLabel must still toast please_select_recurring_type.